The comment bean classes, and several other data beans, mark their JSON fields with an annotation whose name and package (`vo9ELYdv` in `cFL0X64`) say nothing about what it does. Anyone reading `CommentPreviewData` or its nested `CoinTip`, `LessonComment` and `TagList` classes has to look the annotation up before trusting how the fields map to server keys. I want these beans to use the standard Gson field-naming annotation, keeping every wire key exactly as it is today. That makes the mapping obvious and keeps parsing and serialization tied to a library the code clearly depends on.

Right now every serialized field in `CommentPreviewData` and its nested classes carries `@vo9ELYdv("...")`, imported from `cFL0X64`. The name is unclear, but the usage pattern is clear: one string argument giving the JSON key, placed on public fields of `Serializable` beans. Gson's `@SerializedName` does exactly that. I am swapping the import and each annotation one for one and keeping every key string unchanged: `assistantComment`, `lessonComment`, `tagList`, `teacherComment`, `tip`, `type`, `wordCountMax`, `wordCountMin`, `coinTipList`, `lessonTitle`, `markingList`, `title`, `inputDefaultTips`, `marking`, `tag`.

The keys matter more than the field names. In `TagList`, the field is called `mark` but its key is `marking`, and the field `tags` maps to `tag`. The existing comment on `mark` warns about this, so I keep both the comment and the key. The same split shows up in `CourseFlagData`, where `dot_list` maps to `dotList` and `has_more` maps to `hasMore`. Dropping the annotation there and relying on field names would break parsing, so an explicit `@SerializedName` on every annotated field is the only faithful option. I also leave unannotated fields unannotated, such as `murl`, `pcUrl`, `label_status` and the background ints in `TagData`, so their behaviour doesn't change. The Titan `$ic`/`$fh` fields stay as they are; `$fh` is transient.

The same swap has to happen across the sibling beans: `SubmitLectureCommentSuccess`, `TagData`, `SubmitCommentData`, `TeacherCommentData` and `CourseFlagData`. After that, I still need to search the whole project for remaining imports of `cFL0X64.vo9ELYdv`. I also need to check that the Gson instance doing the parsing honours `@SerializedName`. It probably does if it is stock Gson, but it needs a look, and so does the build dependency on Gson itself.

A test should parse a sample comment-preview JSON into `CommentPreviewData` and assert the nested values. In particular, `marking` must land in `TagList.mark`, `tag` must land in `tags`, and `coinTipList` must populate `CoinTip` entries. A serialize-then-parse round trip of `SubmitCommentData` should confirm the outgoing keys are unchanged.